The customer list disappears when the area filter header is tapped, and it only comes back after a second-level category is picked. If the user closes the popup without choosing, or there are no categories (the toast "暂时没有数据！" shows), the list stays blank. It should reappear in both cases.

Right now the ll_quyu branch of onClick hides `list` before opening the popup. The only route back to visible is picking a second-level category, as the comment there says. onDismiss only resets icon1 to icon_435. So closing the popup by tapping outside or pressing back leaves an empty screen. The early return when list1 is empty is worse: the popup never opens, yet the list has already been hidden and the icon is never reset either.

Restoring visibility in each selection handler would miss the dismiss paths, so I'll put `list.setVisibility(View.VISIBLE)` in onDismiss. That makes it the single place that undoes what opening did. The empty-data branch never gets a dismiss callback, so it calls onDismiss() itself before returning, which also puts the icon back. I'll update the comment to say the list returns when the popup closes. Tests should cover three cases: dismissing without a choice, a list1 with no items, and a normal selection. In each, the list should end up visible with icon_435 shown.